The oil card purchase record list sets each row's values through SuperTextView with a single-letter call, `e(...)`. From the name alone you cannot tell which part of the view receives the text. Each row should clearly put the order id, sub-order, amount, payment channel, creation time, courier status and tracking number in the right-hand text of its SuperTextView, as the layout intends.

In `convert`, `BuyOilCardRecordAdapter` takes each `PurchaseModel` field, turns it into text with the `"" +` prefix, and passes it to `e` on the matching SuperTextView. The name `e` says nothing about which slot gets the value. Every value here belongs in the right-hand text, next to a fixed left label. SuperTextView has a named setter for that slot, `setRightString`, so I'll call it directly. That makes the intent readable and ties the call to the library's documented API.

The same kind of call appears in other adapters. `OilCardRecordAdapter` uses `e` and `c`, and `MyShippingAddressAdapter` uses `c` and `a`. I'll move those to `setRightString`, `setLeftString` and `setCenterString` in the same pass, and the rest of the project's SuperTextView calls still need a look.

The values themselves stay as they are. The `"" +` prefix remains, so a null String field still shows as "null", and `getMoney` is a double, so it still renders in Java's default double format. `orderId` is written twice, and since both calls set the same value, the second one is redundant.

A test should bind a `PurchaseModel` with known values. It should then check that each view's right string matches, including what a null `trackingNo` and a whole-number `money` look like.